The class that holds the version-check response ({isUpdate, updaterate, updatetimes, updatedesc, apkUrl, version}) is called ServerResult, which says nothing about what it holds. It should carry a name that marks it as the update-check result, so callers and tests read clearly and no one mistakes it for a general server response.

ServerResult in app.network is used in a narrow way. UpdateCheckTask parses the update endpoint's body into it through a static parse, passes it through its AsyncTask, and hands it to UpdateListener.onUpdateAvailable. A generic name like that invites reuse for unrelated endpoints. I will rename it to UpdateCheckResult and leave the fields and the JSON keys it reads unchanged. I am not wrapping or subclassing it, because a clean rename keeps one type and no compatibility shim.

The listener signature is public, so every implementer has to switch to the new name. That includes the anonymous listener in MainTab and the one in RemoteConfigAndUpdateTest. The AsyncTask's generic parameter and the parse call in UpdateCheckTask also need the new name. Other references to ServerResult elsewhere in the project probably exist and still need a search. The test only has to compile against the new type and go on collecting whatever onUpdateAvailable delivers. Behaviour should not change.